In CommonData, the parameters of setWeekViewEvents and setList are named workerAwayModels and colorList. Those names describe other data, not the week view events and saved rotas actually being stored. Readers and callers using named arguments get misled. The parameter names should match the data.

setWeekViewEvents takes an ArrayList<WeekViewEvent> and writes it under PaperDbConstants.weekViewEvents. Its parameter is named workerAwayModels, which looks copied from the neighbouring workerAwayModels property setter. setList takes an ArrayList<MySavedRota> and writes it under PaperDbConstants.mySavedRota, but its parameter is named colorList. Neither name says what the value holds. That is confusing next to properties that really do deal with away models and, probably, colors. I'll rename the parameters to weekViewEvents and savedRotas and change only the names passed to Paper.book().write.

The storage keys, types and matching getters stay as they are, so data already saved is still read the same way. This is a rename of parameters only, so positional callers are untouched. I still need to search for any Kotlin call that passes these arguments by name, such as setList(colorList = ...), because those would stop compiling. A simple test could store a list through each setter and read it back with the matching getter, checking that nothing changed.